Several screens repeat the same handling for each network call's state: show the loader while a call runs, hide it afterwards, and toast the server's message when the call fails. Each screen copies this slightly differently. The question detail screen should use one shared behaviour so that the loader and error feedback look and act the same everywhere.

Today the observer in QuestionDetailFragment's observe sets binding.clLoader to VISIBLE only while the status is LOADING and GONE otherwise. On ERROR it calls Toast.makeText with it.error?.message. On SUCCESS it passes it.data to show and then calls done(). Other fragments have the same when block, and AddFeedFragment has its own private loading helper. I am moving all of them to a shared extension in com.belderen.utils that takes the resource and the loader view, handles the visibility and the error toast, and returns true only on success. Each caller then keeps just its success branch. This seems better than a base fragment, since these fragments already extend DaggerFragment.

Here the success branch stays the same: show the data if present, then call done(). The Toast import goes away. The helper's toast text and length should match what each screen showed before, and it still needs a check against the existing toast util. A test should confirm that done runs only on success, that the loader is visible only during LOADING, and that an error toasts without calling show.